The Facebook "me" request callback checks only that the field session equals the active session. It never checks that this request was made for that session. After a logout-and-login or a quick re-init, a stale reply can be processed against the new session, or can clear the cached token. A null uid also causes a crash. Stale replies should be ignored quietly, and a null uid should be handled cleanly.

Right now CredentialsRequestCompletionCallback carries no state. Its onCompleted only compares m_facebookSession with Session.getActiveSession(). If a newer session has replaced the one the request was issued for, a late reply for the old session still passes that check. The callback then reads the new session's access token and calls requestRequests with it. When the check fails, the code logs "fb credentials session mismatch" and falls through to the failure state. That path clears the cached token and reports failure on behalf of whatever session now owns things. A second problem: after a null uid is logged, the code still calls uid.equals(""), which throws.

My fix is to pass in the Session that executeMeRequestAsync is called with (fb) through a constructor and keep it as m_session. The callback then acts only when m_session equals m_facebookSession and that is still the active session. On a mismatch it returns early, since a logout or the newer session reports its own outcome. I'll turn the uid check into an else-if so that a null uid falls to the failure path and does not crash. Any other place that constructs this callback needs the session argument, so those sites still need a look. Tests should cover three cases: a late reply after the session is replaced is ignored and leaves the token alone, a null uid reaches failure without throwing, and a matching session with a real uid calls requestRequests.